The transaction-status fragment does not read like, or line up with, the libraries the app uses. Its HTTP calls, listeners, adapter refreshes, layout-manager setup, dialog building and fragment lifecycle calls all go through short names with unclear meaning (q1(), N(), B1(), adapter.i(), k_2, o_2.b_2 and others) instead of the public Volley, AndroidX and Material APIs. That makes the screen hard to maintain and leaves it out of step with sibling fragments that are being moved to the standard APIs. The screen should behave exactly as it does now, written against those public APIs.

Today the fragment builds three POST requests (method 1): a search by transaction number, a date-range fetch, and a balance fetch. Each uses a request type k_2 with listener types o_2.b_2 and o_2.a_2, callbacks named a(...), an error type t_2, and a params override named y(). The rest of the file relies on similar short names: q1() wherever an activity context is needed, N() for resources, B1(true) in onCreateView, adapter.i() after each list change, layoutManager.z2(VERTICAL), swipeRefresh.h() as a refresh check, moneyFab.s(), navigationView.g(0), and builder calls m, g, n, k, h and o on the transaction-ID dialog. It is unclear what these names are meant to be, and they do not match the Volley, RecyclerView, SwipeRefreshLayout, NavigationView, FloatingActionButton or AlertDialog APIs that the surrounding code otherwise assumes.

From how each name is used, the mapping is clear enough to rename one to one. k_2 is StringRequest. o_2.b_2 and its a(String) are Response.Listener and onResponse. o_2.a_2 and a(t_2) are Response.ErrorListener and onErrorResponse(VolleyError). y() is getParams(), and u_2.b is VolleyLog.e. q1() becomes requireActivity(), N() becomes getResources(), and B1(true) becomes setHasOptionsMenu(true). adapter.i() is notifyDataSetChanged(), z2 is setOrientation, h() is isRefreshing(), s() is show(), and g(0) is getHeaderView(0). The dialog builder maps to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The imports switch to com.android.volley and com.android.volley.toolbox.

I could keep the short names behind small wrapper or alias classes so that call sites stay put. That would keep the unclear vocabulary alive and drift from the sibling fragments: TnebTransactionFragment, TransactionStatusFragment3 and TransactionStatusFragment5 are moving to the same public names in the same pass. Calling the library APIs directly is simpler and consistent. Because the request subclasses use @Override, any wrong guess at getParams, onResponse or onErrorResponse becomes a compile error rather than a silently ignored method, which gives me a useful check on the mapping.

One edge case needs care. requireActivity() throws when the fragment is detached; it never returns null. The guards `if (... != null)` in showConnectionError and reloadData therefore always pass after the rename. showConnectionError runs from the worker thread started in checkConnectivity, so that path is worth a follow-up look for the detached case. I am keeping the guards' shape for now so this pass stays a pure rename. walletBalanceText still stays null when the wallet is hidden, because the header lookup remains inside `!userPreferences.isWalletHidden()`. Code that writes to it needs to keep tolerating that.

Beyond the three sibling fragments, other files in the project probably still use the old names and need the same treatment. The adapter classes and anything else touching these Volley or AndroidX types should be checked so that the build resolves against the real libraries throughout.

Tests should confirm that behaviour is unchanged. For each request, getParams must return the same keys: user_name, token, version_code, app_token and user_mob, plus from and to on the date-range call. A success response must fill transactions and notify the adapter. A "failed" status must clear the list, notify the adapter and show the server's message. An error response must stop the refresh indicator. The dialog's Search button should pass the entered ID and the current date fields to searchRecharges.